The dispatch runnable's strict-mode branch works against our own strict-checking helpers in the strictmode package rather than the AndroidX Fragment strict mode. Violations should be reported through the AndroidX fragment strict-mode policy's listener, so that the app uses the library's standard reporting path instead of a separate in-house mechanism.

DispatchTask is a runnable that switches on a kind value. In case 2 it casts first to StrictChecks.CheckPolicy and second to PolicyViolation, reads StrictChecks.INSTANCE into a local it never uses, and calls policy.listener.onViolation(violation). I want this case to deliver AndroidX violations instead, so first becomes a FragmentStrictMode.Policy and second a Violation. The Policy's listener is internal to the fragment module, so from Java I probably have to reach it through the mangled getter getListener$fragment_release() rather than a plain field. I keep the unused INSTANCE read, now FragmentStrictMode.INSTANCE, so the branch has the same shape as before.

Whoever builds a kind-2 DispatchTask has to pass the new types now, or the casts fail at runtime. Those call sites still need a look, and the old strictmode classes may become dead code. The class doc comment lists the meaning of each kind and probably needs updating for kind 2. A test should check that a kind-2 task calls the policy's listener exactly once, with the same Violation instance it was given.